The shared OkHttp client currently accepts any server certificate chain during the TLS handshake, because its trust manager never checks anything. HTTPS requests should instead be validated against the platform's default trusted certificate authorities, so connections to servers presenting untrusted or invalid certificates fail rather than silently succeeding. Everything else about the client's setup should stay as it is.

Right now the client builder creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. That manager goes into an SSLContext for "TLS", and its socket factory is built from that context. The result is that no server chain is ever rejected. Rather than writing my own checking logic inside that anonymous class, I'll get the platform's standard manager: a TrustManagerFactory for getDefaultAlgorithm(), initialised with a null KeyStore so it falls back to the system trust store. I then take the first element of getTrustManagers() as an X509TrustManager. The SSLContext, SecureRandom and socket factory wiring stay the same, and the same trustManager variable keeps going wherever it is used further down, probably OkHttp's sslSocketFactory overload that takes both.

The cast assumes the first manager is an X509TrustManager, which is what the default factory gives in practice. A defensive loop over the array would be more general, but I'll accept that assumption here. getInstance and init can throw NoSuchAlgorithmException and KeyStoreException, so I still need to check that the existing catch around this block covers them. The X509Certificate import is no longer needed, and I need KeyStore and TrustManagerFactory imports. A test should show that a request to a server with a self-signed or expired certificate fails with an SSL handshake error, while a request to a server with a properly issued certificate still succeeds.